The dashboard list has two problems. Rebinding an ad row, for example after scrolling it back into view, tries to attach the activity's ad view again and can crash or stack extra ad views. Tapping a record while the list is updating can open the player with an invalid position. Both paths should stay stable.

In onBindViewHolder, an AdViewHolder's itemView is a bare LinearLayout, and the bind adds the single ad view returned by BaseActivity.getAdView() to it. When a recycled ad holder is bound again, that LinearLayout probably still holds the ad view from last time, so addView runs a second time into the same parent. The ad view may also still belong to another ad row. The cleanest fix is to clear the row with removeAllViews() before adding. This covers the same-holder case, and the row only ever holds the ad anyway. It does not detach the ad view from a different parent. That case still needs a look, perhaps by removing it from its current parent inside getAdView.

The click handler reads getAdapterPosition() at click time, which can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. The handler then passes that value to getRecord and puts it into the player intent. I'll return early when the position is NO_POSITION. A test should rebind an ad holder twice without crashing and check that a click on a detached holder starts no activity.